Several UI tests that open an item detail repeat the same steps by hand. Each one grabs the detail fragment, waits for a particular row type, and scrolls the list to it. The copies drift apart, and some ignore whether the wait succeeded. I want one shared way to reach a given item-detail row, which each test asserts on.

Right now QuickPickBottomSheetFragmentTest does the same thing as the Bratavio, ItemDetail, QA and question-post tests. It fetches `fragment<ItemDetailFragment>()!!`, idles until `viewModelHolder.recommendedItems` holds a row of some list-item class, then calls `binding.listView.scrollToPosition` with that row's index. The `!!` crashes instead of failing cleanly. In the QA tests the `idleUntil` result is dropped, so the scroll can run with an index of -1.

I'm adding one helper on AppTest that takes the row's KClass. It returns false if there is no detail fragment or the row never appears, and otherwise scrolls and returns true. Matching on a class with `isInstance` lets every row type share one path, with no reified generic per call. In this file the assertion wraps the helper. That means `ItemDetailFragment` no longer needs to be imported here, and AppTest imports it instead. The test should still reach "Quick pick at a store" and open StoreStockFragment, exactly as before.